In the ticket list adapter, the local variable that holds the text for the ticket's identification field is named `ticketLoginCode`. It usually holds the holder's surname and name, not a login code, so the name misleads readers. It should be renamed to match what it holds, with no change in what gets displayed.

The view-building code in `CTicketsAdapter` computes a string from the holder data. If either `getName()` or `getSurname()` is non-null, the string is the surname, a space, then the name, and a missing part appears as "null", as the comment above it says. Only when both are null does it fall back to `ticket.getTicketLoginCode()`. The result goes to `getTicketIdentificationData().setText(...)`. Calling the variable `ticketLoginCode` describes only the fallback case, and it invites someone to assume the field always shows the login code.

I'll rename it to `identificationData`, which matches the setter it feeds. I'm not touching the conditional. The "null" appearing for a missing part is documented behaviour, and changing it belongs in a separate task. The variable is local and used only in the next statement, so nothing else needs updating. There is no behaviour to test. A quick check that the identification text still shows "surname name" or the login code is enough.